The flow layer runs on its own Collector, Emitter and AbstractCollector types, so a lambda-built flow cannot be handed to kotlinx-coroutines operators or collected by a kotlinx FlowCollector. Lambda flows should behave as genuine kotlinx flows, so that buffering, conflation and channel operators work on them directly.

Today LambdaCollector extends AbstractCollector and overrides doCollect(Emitter, Continuation). It invokes the stored Function2 block with the emitter and passes the suspended marker through unchanged. Any other result becomes Unit.INSTANCE. Collector is being made to extend kotlinx.coroutines.flow.Flow, and its collect now takes a FlowCollector. So this class has to fit kotlinx's model instead of the home-grown base.

I will make LambdaCollector extend kotlinx's AbstractFlow and implement Collector. doCollect becomes collectSafely(FlowCollector, Continuation). AbstractFlow then supplies collect and its safe-collection checks, so I do not rewrite them. The body keeps the same suspended-marker-or-Unit rule. ChannelFlowCollect probably moves to kotlinx's ChannelFlowOperator in the same effort, and AbstractCollector's other users still need a look. A test should collect a block-built flow through runBlocking and check the values arrive in order. It should also check that buffer and conflate still fuse and keep the last value.